This holder class is hard to read because many local variables and parameters have meaningless names: `z`, `z2`, `i`, `uri2`, `init_`, `callback_2`, `toolbarET2`, and names with `_1` or `2` suffixes that say nothing about what they hold. One comment in the input-content constructor also names types that the code does not use, which misleads readers. I want these names to describe their roles (found table info, destination after navigation, whether an item was handled, and so on) and the comment to match the code. Behaviour, messages and public signatures must stay exactly the same.

The class works as a multi-purpose wrapper keyed on `kind`. Several of its paths use locals whose names give no clue to their meaning. In the Room schema validation, `playerstats_tableInfo_1` and `appstats_tableInfo_1` are the table descriptions read back from the connection and compared with the expected ones. In `onCloseMenu` the boolean is just `z`. In the navigation click handler, `currentEntry` is really a `NavDestination`, and `currentEntry2` is the destination reached after `navigate`. The toolbar branch uses `callback_2`, `toolbarET2` and `z2`. The inset handler stores the `setWillNotDraw` argument in `z`. The constructors take `int i` and `Uri uri, ..., Uri uri2`. Each of these forces the reader to work out the role from how the value is used.

The need is readability, not a fault. I will give each value a name that states what it is: `playerstats_tableInfoFound` and `appstats_tableInfoFound`, which pair with the "Found:" label in the validation message; `allMenusAreClosing` for the close flag; `currentDestination` and `newDestination`; `itemClickListener`, `toolbar` and `itemHandled`; `willNotDraw`; `initializer` in place of `init_`; and `source`, `contentUri` and `linkUri` for the constructor parameters. The comment above the SDK 25 check mentions a ClipContentInfo and a ContentInfoImpl, but the code builds `InputContentInfoCompatApi25Impl` or `InputContentInfoCompatBaseImpl`. I will reword it to say the Api25 form or the base form so it matches the code.

I could restructure some of these paths at the same time, for example folding the `handled`/`itemHandled` pair in the toolbar branch into one expression. I would rather keep this a pure rename. Mixing logic changes into a naming pass makes review harder, and the short-circuit order there matters: the window callback should be consulted only when `mMenuHostHelper.onMenuItemSelected()` returns false. Keeping the structure intact leaves that order visibly unchanged.

The edge cases are all about scope. The new names must not collide with or shadow anything else in their method or switch case. `toolbar` in the default branch needs checking against other locals in the same method. `initializer` matches the field name on `entry`, but since it is read through `entry.` it does not conflict. Renaming the `onCloseMenu` parameter does not affect the override or its callers, because Java ignores parameter names when overriding. Constructor parameter names are not part of the signature either, so callers of `CompatHolder(ClipData, int)` and `CompatHolder(Uri, ClipDescription, Uri)` are unaffected. All string literals stay the same, including the validation messages and the NavigationUI log text, so anything that matches on that text keeps working.

Since every rename is local to a method body or a parameter list, I expect nothing outside this class to need changing. I would still search the project for any reflective or textual reference to these names before relying on that. The class must also still compile with no leftover references to the old names, such as `z2` in the final return or `currentEntry2` in the `matchDestination` call.

For tests, the goal is to confirm that behaviour is unchanged. Validation should still return a failing `ValidationResult` with the same "Expected:/Found:" text when a table differs, and pass when both tables match. The navigation handler should report handled only when the new destination matches the item id. The toolbar branch should return false when there is no listener. `setWillNotDraw` should get true when the system insets are `Insets.NONE` or there is no foreground. Existing tests for these paths should pass without edits.